The chat conversation member-selection handler is built on unclear base types (gd.j_2, fd.l_2), with an entry point named I and a return value of t_2.a. It should use the standard Kotlin function types and names so it reads and fits like the other chat handlers.

Right now ChatConversationSelectHandler extends gd.j_2 and implements fd.l_2. Its single method, I, casts the argument to a Member and null-checks it with d1_2.h. It then wraps the member in a ChatAction.MemberAction, dispatches that through the view as an MviViewFragment, and returns t_2.a. These names say nothing about what the handler is: a one-argument function that returns Unit. The sibling handlers for reaction, message and launch are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. I'm doing the same here so callers that expect a Kotlin Function1 can use it directly.

Besides the base types, the fix changes three things. I rename I to invoke, return kotlin.Unit.INSTANCE, and drop the tc.t_2 import. The dispatch logic and the d1_2.h check stay the same. The constructor is unchanged and takes the view as before. A test should check that invoke dispatches exactly one MemberAction carrying the given member and returns Unit.INSTANCE. Callers that used to call I probably need to be checked too.